HomeCategoryFragment still talks to the old list infrastructure. It casts `binding` to RefreshLayoutBindingBase to reach `refreshRecycler`, and it uses `mViewModel`, the `load` data-source hook, the old RecyclerCallback hooks `onError` and `onSucceed`, ItemViewHolder, `navigator.start` and the `home_goods_recommend_item` layout. Other list fragments such as WishListFragment are moving to the shared refresh layout API, and the home category tab should follow. The tab should behave as it does today: same empty message, same error toasts, same reload when the user logs in, and the same goods detail navigation. It should just stop depending on the old pieces.

Today the fragment reads `categoryId` from its arguments in `initView`, falling back to 1. It then configures `refreshRecycler` through a RefreshLayoutBindingBase cast, setting the empty message, object mode, no error toast from the base and a load-more status view. It registers a RecyclerCallback and finally calls `autoRefresh`. The data source's `load` asks `mViewModel.loadHomeListingTags` for each page. Errors with code 5005 show "page not found" and every other code goes to `ErrorHandler.handleCode`. On success, `t.listings` is pushed in with `setData`. When a login event with `isLogin` true arrives, the fragment triggers `autoRefresh` again.

The project's list base is moving to a typed binding with a `refreshLayout` view, and the names across the stack change with it. WishListFragment, for example, now uses `binding.refreshLayout`, `onLoadFailed(msg, code, page)` and the new config setters. So this fragment has to be ported, or it stops compiling against the new base.

I drop the cast entirely and use `binding.refreshLayout` directly. That assumes the BaseListFragment binding type now exposes that field; I should confirm its generic parameter. The port is mostly a rename. `load` becomes `getData` and `mViewModel` becomes `viewModel`. The callbacks become `onLoadFailed` and `onLoadSuccess`, and `setData` becomes `requestNetObjectSuccess`. `autoRefresh` becomes `loadData`, both in `initView` and in the `LogoutEvent` handler. `ErrorHandler.handleCode` becomes `showErrorToast`, and `navigator.start` becomes `Companion.start`, since the detail activity is probably in Kotlin now. The long-click binder's holder type changes from ItemViewHolder to AbstractGoodsInfoItemBinding. The item layout changes to `item_home_goods`, which needs to exist and bind GoodsInfo the way the old one did. I could have kept a thin wrapper over the old RefreshLayoutBindingBase instead, but the sibling fragments are going straight to the new API, so that would only add another layer to remove later.

One thing to watch is ordering. `categoryId` must still be assigned before `loadData`, because `getData` reads it on every page, and the existing comment already states this. `getArguments()` must still be non-null. The wish list fragment uses `refreshData` where I use `loadData`. I need to check that `loadData` really starts a refresh from page one, the way `autoRefresh` did. If it doesn't, a re-login could append to stale results instead of replacing them.

In `onLoadFailed` I keep the `super` call first and keep the 5005 branch unchanged. The empty binder body stays empty. Whether the layout library still expects `setIsShowErrorToast(false)` alongside our own toast is worth a look, so that an error doesn't produce two toasts.

A test should check three things. The first is that the category from the arguments, or 1 when missing, reaches `loadHomeListingTags` on the first load. The second is that code 5005 produces the fixed toast while other codes reach `showErrorToast`. The third is that a login event with `isLogin` true reloads the list and a false one doesn't. Clicking an item should still open goods details with the listing id, sku, title, prices and image it passed before, with the flag false.